The BRVAH item-click and child-click handlers in CallbackHandler forward to two public methods named `saywvofnmer` and `saveibgomer`. These names say nothing and are easy to confuse, so anyone reading or calling the click routing has trouble following it. They should get names that say which click each one handles.

Right now `onItemClick` forwards the position and view to `saywvofnmer`, and `onItemChildClick` forwards to `saveibgomer`. Each one switches on `caseId`. The child-click method treats any caseId other than 1 and 4 as the seat-picking dialog. The item-click method treats any unlisted caseId as a RoomPkTopThreeView that passes the position to its own listener. The names are unclear and nearly identical, so it is easy to mix them up. I'll rename them to `handleItemClick` and `handleItemChildClick`, so each one matches the BRVAH override that calls it.

I'm only renaming. The bodies and the `caseId` branches stay exactly as they are. Inlining the bodies into the overrides would also work, but both methods are public, so something outside this class probably calls them directly. Keeping them as separate named methods keeps that path open. Since they're public, I still need to search the project for any callers of the old names and update them. A test should show that each override still reaches the same branch for a given `caseId`.